The hotel room reservation card has two display problems. It can crash when no reservation info is available, because it still tries to show the board basis. Supplements charged at the property also show their name twice. The card should skip the board basis when there is no reservation info, and show each at-property supplement only once.

The board-base block checks that `boardBaseView` is non-null and then calls `reservationInfo.getRoomType()` straight away. If `reservationInfo` itself is null, this throws before any of the later null checks run. I'll add a `reservationInfo != null` guard right after the view check. That way the short-circuit chain covers every step, and the board base is not filled in when the data is missing.

In the supplement loop, each supplement's trimmed name and a space are added to `builder` before the switch on `getChargeType()`. For "AT_PROPERTY", the code then appends `getSupplementText(supplement)`, which probably already contains the name, so the name appears twice. I'll reset `builder` with `setLength(0)` in that case, before appending the supplement text, and leave the "INCLUDED" and other branches as they are. The reset clears everything in the builder, so I still need to confirm that `builder` is per-supplement and not shared across the loop. Otherwise earlier supplements would be lost. Tests should check two things: a null `reservationInfo` doesn't crash, and an AT_PROPERTY supplement's text holds its name exactly once.